The football standings UI state mapper no longer builds against the current version of the shared resources and core libraries. Three things break it. Labels are built with named `text` and `style` arguments. The bottom fade gradient uses the old colour and direction names. Empty strings come from a `StringKMM.empty()` helper. The match's home and away team ids can probably now be missing, and the selected-team set should simply ignore a missing id instead of failing. The mapper should compile again and produce the same standings screen, with the same styles, texts and highlighting of the two teams in the match.

Today the mapper turns a `FootballStandingsState` into a `FootballStandingsUiState`. It builds the set of selected teams from `state.homeTeamId` and `state.awayTeamId` with `setOf`. Each stage, group legend, knockout legend and standing row is wrapped in a `Label`, written with named `text =` and `style =` arguments. It also builds a `DrawableKMM.Gradient` for the bottom shade using `color0`, `color1` and `Direction.topToBottom`. Where a knockout stage has no leg names, or a single-leg row needs blank leg cells, it uses `StringKMM.empty()`, which comes from the `core.empty` import.

The mapper fails to build because those library surfaces have moved. `Label` probably no longer accepts `text`/`style` as named parameters, perhaps because its declaration no longer exposes those names to Kotlin callers. The positional order stays text first, style second, so every call becomes positional with its arguments unchanged. The gradient now takes `startColor` and `endColor`, and the direction case is `TopToBottom`. The `empty()` extension is gone, so I remove the `core.empty` import and build blanks with `StringKMM.Factory.fromString("")`. That gives the same empty text without depending on a helper that no longer exists. I considered adding a local `empty()` helper to keep call sites short. It would only be a thin wrapper around the factory, so I use the factory directly.

The team ids are the only change in behaviour. If `homeTeamId` and `awayTeamId` are now nullable, `setOf` would produce a set of nullable ids. That probably doesn't type-check where the set is used, and it could hold a null entry. `setOfNotNull` drops missing ids. If one id is missing, only the other team is highlighted. If both are missing, the set is empty and no row gets the selected style. When both ids are equal the set still holds one entry, as the existing comment says, so that comment stays accurate.

The rest of the logic stays as it is. That covers the `-36484` sentinel that shows "-" for a second leg with no score. It also covers the penalty suffix on the aggregate, the leg and aggregate style comparisons, and the choice of selected or unselected styles. Moving to positional arguments is risky only if the order gets swapped. The second argument must always be a style resource and the first a string, `StringKMM` or `UppercasedStringKMM`. The types should catch any mix-up at compile time, though two `StringKMM`-typed values would not be caught, so I keep the order carefully. Multi-line `if` expressions used as the first argument, such as the second-leg text and the aggregate text, need to stay whole expressions followed by a comma before the style.

The same `Label` change hits other mappers that share these resources. The game stats mapper, for example, builds team names, scores and possession values with named `Label` arguments and needs the same positional rewrite. Any other callers of `StringKMM.empty()` or the old gradient parameter names in the module still need a look so the whole module builds.

A test should pin down the selected-team behaviour. With both ids present, rows for those teams get the selected styles. With one id null, only the other team's rows are selected. With both null, no row is selected. With identical ids, one team is selected. The test should also check two display details: knockout legends without leg names, and single-leg rows, both show empty text. The bottom shade should still use the two fade colours from top to bottom.